Several test classes each read the game's next started activity (market page, share chooser) in their own way: ActivityTest and MenuTest keep private helpers, and GameTest calls Robolectric's shadow directly. The lookup should live in one shared place so every test reads the started intent the same way.

Right now ActivityTest and MenuTest each define a private nextStarted() that wraps shadowOf(activity).getNextStartedActivity() on their own activity field. GameTest skips the helper and calls shadowOf(GameHost.activity).getNextStartedActivity() inline in its rating test. That is three copies of the same Robolectric detail. GameHost already holds the activity and already imports shadowOf, so a static nextStarted() there, documented as returning the next started activity or null, is the natural home. I prefer it to a shared base class because the tests already call GameHost helpers such as idle, start and field.

GameTest's call becomes GameHost.nextStarted(). Its shadowOf import then goes unused and can be dropped, and ActivityTest loses its import too. GameHost needs an Intent import. One thing to check: ActivityTest and MenuTest use the activity returned by GameHost.start(). I assume that is the same object as GameHost.activity, but I should confirm it. The existing assertions stay as they are: the market URL, the chooser's ACTION_SEND extra, and the null result after the neutral or close buttons. Together they pin down that the shared helper behaves exactly like the old private ones, including the null case.